The Range class puts every opening brace on a line of its own: the class declaration, each constructor and method, and each if block. Other classes in the codebase, such as VectorUtility, StringInformation, Kernel_Filter and XYCurveProperties, are being moved to the same-line brace style at the same time. If Range is left out, the codebase ends up with a mix of the two styles. I want Range in the same-line style, with its behaviour, signatures, Javadoc and indentation left exactly as they are, so that any review of it shows layout only.

Range is a small mutable interval of doubles. It has two constructors: a pair of bounds, or a single value giving the degenerate [v, v]. It has getters and setters, getLength, getCentralValue, getSubDivision, contains, restrict, and two in-place expandToInclude overloads. It also has the static combine and intersection helpers and overrides of clone, equals, hashCode and toString. All of these currently open their braces on a new line. The related classes are being reformatted to put the brace at the end of the declaration or condition, so Range needs the same treatment to stay consistent.

The rule I apply is the one the other classes already follow. An opening brace moves up onto the line of its class, constructor, method or if header, with one space before it. Closing braces stay on their own lines. Tab indentation is unchanged and the Javadoc comments are untouched. In VectorUtility and XYCurveProperties an else stays on its own line after the closing brace, as "else {". Range has no else branch, so that point never comes up here. There are also no loops or enums in the file, which keeps the work to class, constructor, method and if headers.

I considered running a formatter over the file, but I prefer a hand edit scoped to braces. A formatter could also rewrap the long Javadoc lines, reorder modifiers, or touch the one-line expressions in equals and hashCode. Any of that would make the review harder to read as layout-only. I also do not fold the short early-return ifs in restrict, combine or intersection into brace-less one-liners. The other classes keep their braces on single-statement bodies, and Range should match.

Meaning must not move even slightly, so I need to be careful with a few places. The multi-part condition in getSubDivision, which tests for zero, NaN and infinite length, must stay intact on its single line. The two ifs in expandToInclude(double) carry the documented NaN handling: both comparisons are false for NaN, so the value is ignored. combine's null handling must still return the other side, and intersection must still return null when l > u. clone must still build a fresh Range, and equals must still check instanceof before the cast. None of this is touched, but I will reread each method after editing to confirm that only brace placement changed.

Nothing outside this file depends on brace layout, so callers need no changes. One thing still needs a look: whether a checkstyle or formatter configuration in the build enforces the old brace position. If it does, it would flag the newly formatted classes and has to be updated alongside them. Otherwise the other files being reformatted are independent of this one.

Because this change has no behavioural effect, no new test is needed, but the existing tests must pass unchanged. If Range lacks coverage, a quick check is worthwhile. It should confirm that getSubDivision returns 100 for a length of 250 and 1 for a zero-length range. It should confirm that restrict clamps at both ends and that expandToInclude ignores NaN and null. It should also confirm that intersection of disjoint ranges is null, and that equal bounds give equal objects with equal hash codes. That would show the reformatting left the semantics alone.